Several list screens, including the Fenronor grid and the more-videos list, set up their RecyclerViews through a shared helper from a common view library. They should set their item animation directly with the standard AndroidX animator, so the screens no longer depend on that helper and are configured the same way as the artist list.

Right now FenronorFragment builds a two-column GridLayoutManager, sets fixed size, and then calls RecyclerViewSetup.prepare on fenronorRecyclerView. FenronorListResponseHandler does the same for moreVideosList, but with a vertical LinearLayoutManager. What prepare actually does still needs a look. I am assuming it mainly installs an item animator, and that assumption should be confirmed before I drop it. ArtistFragment is being cleaned up at the same time: its unclear animator class becomes DefaultItemAnimator, its onCreateView gets its real name, and its LinearLayoutManager receives the context. So the clear target is an explicit setItemAnimator(new DefaultItemAnimator()) at each call site.

I am choosing inline calls over keeping or reworking the helper because the artist screen already takes this form, and the common.view.list.util import can then go away. Other callers of RecyclerViewSetup probably exist in files I am not editing here, so I should search for them before deciding whether the helper can be deleted. A test should check that each list's itemAnimator is a DefaultItemAnimator and that the grid span count stays at 2.